The song-off popup menu in MultiActionClickListener is inflated through an unclear helper class, n.g_2, instead of the platform's standard menu inflater. The player activity's option popup does the same. The popups should inflate their menu resources the standard Android way, so the code is readable and menu loading behaves as expected, with the items and theme unchanged.

Right now the click listener builds a ContextThemeWrapper from notificationsAdapter.context and the chosen theme, and creates a d3 popup anchored on the image view. It then calls new n.g_2(wrapper).inflate(R.menu.popup_song_off, (o.j) popupMenu.c). The call has the same shape as MenuInflater.inflate(int, Menu), a context in the constructor and a menu resource plus a menu target, so g_2 probably acts as a menu inflater. Its name hides that, though, and readers have to go and check the class.

I'll swap in android.view.MenuInflater with the same wrapper, so the popup keeps the theme it had, and add the import. I'm keeping the cast of popupMenu.c to o.j. Whether o.j is a real android.view.Menu still needs a look. If it isn't, the call won't compile. Nothing else changes: the setup of the s_2 helper (g = true, then reading i) stays as it is. NSoftsPlayerActivity needs the same swap, plus removal of its now-unused g_2 import. A test should check that the popup opens with every popup_song_off item, styled by the selected theme.